The delete-address request, like the other address, order, card and income requests, has its full endpoint URL written inline, and the hostnames differ from one request to another. The backend host should be set in one place, so that switching or fixing servers means changing a single setting.

Right now the Request constructor in DeleteAddressTask passes a literal absolute URL to the RequestValueAdapter super call. The sibling tasks do the same, and their hosts disagree: some point at one of two recycle hosts, others at a service host or a backend host. Nothing ties them together. Pointing the app at a different environment, or fixing a wrong host, means editing every task by hand. One stale copy would leave a single feature talking to the wrong server.

I plan to build each URL from a shared host value in Config plus a per-endpoint path constant in Api, then apply that across all these tasks at once. I prefer that to a helper inside each task because the path names can then be reused and reviewed in one place. The delete constant has to keep exactly the residentAddress/deleteAddressById path, and the concatenation must not produce a missing or doubled slash. A simple test should check that the Request URL equals the configured host followed by that path.